The order-list screen's swipe-menu and dialog code is hard to follow because its names don't match what they do. The "延期" (delay) item and the "退单" (reject) item carry unrelated names. The delay handler calls its row data and its confirm button "reject". Several click handlers read a dialog or text view through extra numbered final copies, or through one-use temporary variables. I'd like this code tidied so the names say what each thing is and the needless copies are gone. The app must behave exactly as it does now.

The swipe menu creator builds two items. The first has a red background, the title "延期" and the clock icon, but the variable is called relayItem. The second has an orange background, the title "退单" and the del icon, and it is called openItem. The comment already states that index 0 is delay and index 1 is reject, and onMenuItemClick switches on those indices. In case 0, the delay path, the row map is named rejectdata, and the button found by R.id.delay is named reject. Anyone reading this would assume case 0 rejects the order, which is the wrong way round. I'll rename these to delayItem, rejectItem, delaydata and delay so the names agree with the titles, the layout id and the delayorder call.

The renames touch only local names. The order in which items are added to the menu stays the same, and so do the colours, widths, titles and icons. The status check keeps its lexicographic compareTo("7") < 0, which the comment documents. The hour text still has "小时" stripped before delayorder receives the id, the reason and the hour. Index 0 and index 1 therefore still mean the same thing.

The second kind of clutter is the final aliases: finalSelectnote, finalDetaildialog, finalDetaildialog1 and finalDetaildialog2. They exist only so anonymous listeners can capture a local. If the project compiles at a Java level that allows capturing effectively final locals, the listeners can use selectnote and detaildialog directly. That only holds if neither variable is reassigned after its declaration in the enclosing method. detaildialog needs a close look here. In other branches it is still read through a finalDetaildialog copy, which hints it might be assigned more than once. If it turns out not to be effectively final, I have to keep an alias in that branch rather than force the capture.

In the branch near the middle of the file, finalDetaildialog already exists and is used for dismiss. So finalDetaildialog2 is a duplicate, and the processorder listener can use the existing alias. In the backordercenter branch I'm renaming finalDetaildialog1 to finalDetaildialog for consistency. That name must not clash with another finalDetaildialog in the same scope. I believe those branches are separate blocks, but the compiler will confirm it.

The two list-click handlers for child areas and persons store a value in a temporary variable, areaCode or uid, and then copy it straight into the field. Assigning currendAreacode and currentPerson directly is equivalent and shorter. I'll leave the misspelled field name currendAreacode alone, since it is probably used elsewhere and renaming it is out of scope here.

Nothing about behaviour should change, so the main check is that the file compiles and that no capture breaks. For a test, I'd pin down four things:
- Role-5 rows still show delay at index 0 and reject at index 1.
- Tapping delay on a row whose status sorts below "7" opens the delay dialog filled from that row and sends the stripped hour value.
- The grid and person pickers still update the "已选择：" label and the current selection fields.
- Each dismiss button still closes its own dialog.